API endpoint paths such as "/thirdApi/Site/Register" are written out as raw string literals in every fragment that calls the server. The same path is repeated across several screens, so changing or auditing a route means hunting through the UI code. Endpoint paths should each be defined once and referenced everywhere.

In RegisterCfmFragment, the confirm-password submit builds its request with NetManager.getParameters("/thirdApi/Site/Register"). RegisterFragment uses the very same literal for its step-1 register call. Login, SendSms, IsRegister, the Geetest start/validate URLs and the template, group, signature and tail routes are likewise written as inline strings across login, register, template, group, signature and tail screens. A typo in any one copy would fail only at runtime. I'll move them into a single RouteConstants class in com.sms.app.constant and have both register fragments point at RouteConstants.REGISTER. I prefer this to a lookup inside NetManager, because that code lives in the callerix library and should not know this app's routes.

Each constant must hold exactly the string it replaces, so nothing changes on the wire. That includes the Geetest paths that get appended to getServerRoot(). The remaining fragments need the import and the swap too. A simple test should assert each constant's value against the old path, so a later edit can't silently change a route.